Saving several hold serial ranges in one request only works for the first one. The second and later rows pick up the wrong "from" value, or fail outright, so they are not stored correctly. Every range in a batch should be saved with its own from value, just as a single range is.

In the loop over the submitted rows, the code takes the from value out of tmpArData using the loop index i. It uses it three times: for setHdrgFromVal, for the prefix case ("from" plus a trailing "%"), and for the range case. tmpArData probably holds the pieces of the current row's from value, not one entry per row. For row 0 this happens to work. For row 1 onward the index points past the row's own data. That gives either an out-of-bounds failure or a value that does not belong to that row. The batch then breaks or stores the wrong prefix.

The value needed is always the first element for the current row, so all three uses should read tmpArData[0]. I am not changing the loop index or how tmpArData is built, because they are probably used elsewhere in the loop. A test should insert two prefix-only ranges in one stateHoldSerial call, such as CSTA and CSTB with hold code DMG. It should then check that chkHoldRange finds exactly one match for each.